MPEG-TS streams arriving over RTP produce no playable video or audio. The depacketizer reads the program map table, but none of the stream types it lists are recognised, so every elementary stream is treated as unknown. H.264, MPEG-2 and MPEG-4 video should be recognised, along with AAC, MP3, AC-3, E-AC-3 and private-data audio, and each should map to the codec the player expects. Until then, MPEG-TS ingest is effectively unusable.

The class already defines stream-type constants for every format we care about. STREAMTYPES_VIDEO and STREAMTYPES_AUDIO, the two tables meant to pair each stream type with a codec id, are declared as empty arrays. Whatever resolves a PMT stream type against these tables therefore finds nothing. That includes the streamTypeToVideoCodec and streamTypeToAudioCodec helpers the new test calls, though I still need to check how they treat a miss. So no stream gets a codec.

The fix that fits the existing structure is to fill both tables with {streamType, codecId} pairs rather than add switch logic elsewhere. Any caller already walking the tables then benefits without change. For video I pair H.264 with 7, both MPEG-2 types with 11 and MPEG-4 with 10. For audio I pair both AAC types with 10, both MP3 types with 2, and private data, AC-3 ATSC and E-AC-3 ATSC with 1. Two stream types sharing one codec is deliberate, since the variants carry the same payload. Private data (0x06) is ambiguous in general. Mapping it to the same id as AC-3 assumes it carries AC-3 in practice, so it is worth a second look at how it is used downstream.

A test should pin a few entries down: H.264 to 7, AAC to 10, MP3 to 2 and AC-3 ATSC to 1. It should also check that an audio type passed to the video lookup returns -1, so the two tables stay separate and a miss is reported rather than guessed.